In the product item layout, the button's view id is still the generic button10. The binding looks the button up by that id, so missing-view errors name button10 rather than anything recognisable. The button needs a descriptive id so lookups and error messages identify it clearly.

Right now ProductItemBinding fills its productButton field from R.id.button10. The class comment and the inline note say so, and note that a failed lookup names button10 rather than productButton. When findViewById returns null, control breaks out of the labelled missingId block. The resource name for id is then resolved and thrown in a NullPointerException. The real fix belongs in the layout: the button gets a meaningful id, product_button. The binding has to resolve that same id, or every bind will hit the missing-view path.

I'm keeping the field name productButton and the labelled-break structure as they are. Only the id and the two comments that mention it change. Any other binding or code that still refers to the old or camel-case id probably needs a look. The related file should use R.id.product_button as well. A test should inflate product_item and check two things. First, bind returns a non-null productButton. Second, a root view without the button throws an error naming product_button.